The payment list adapter does not build: it reaches row views through binding field names (submitButton, titleText, iconView, methodList) that the row's binding class does not have. Its real fields go by other names. The payment methods screen can't be compiled or run until the adapter uses the fields that actually exist. Each row should still show the same button label and min/max range text, and should wire up the same click targets and nested method list.

When it binds a row, the adapter does the following. For a "whatsapp" or "telegram" entry it puts the accjson type on the submit button. When minval or maxval is non-zero it writes "(Min: … Max: …)" into a label. It tags the submit button with the whole entry and the icon with the remark, and gives both the shared clickListener. It then attaches a new MethodAdapter, with a LinearLayoutManager, to the nested recycler. The logic is fine. The trouble is that every view access uses a name the row binding doesn't expose. As far as I can tell, the binding names these views btnSubmit, infoText, icon and mainRecycle, probably after the layout ids. I'll check that against the binding class before relying on it.

I could rename the layout ids to match the adapter instead. That would change the generated binding, though, and any other code that already uses the current names would probably break. So I'll point the adapter at the existing fields. I'll change only the names and leave the conditions, tags, listener and nested adapter setup exactly as they are. Other screens seem to have the same kind of mismatch, such as the withdraw methods fragment, the deposit proof form and the withdraw amount dialog. Each of those needs its own look against its binding class. A test should first confirm the code compiles. It should then bind a telegram entry with a non-zero max and check four things: the button text, the range text, both tags, and that the recycler gets an adapter.